The chart-space interfaces still rely on local placeholder schema classes (XmlNode, SchemaLoader, SchemaTypeHandle) rather than the real XMLBeans runtime that ships with POI. Because of that, their type handles cannot resolve in the served type system and they cannot work with genuine XMLBeans objects. They should bind to the actual XMLBeans API so chart nodes resolve and interoperate like the other schema interfaces.

At present CTChartSpace extends schema.XmlNode. Its Factory creates instances through SchemaLoader.contextLoader().newInstance. Its type constant is a SchemaTypeHandle, obtained by calling SchemaLoader.forClassLoader with the schema system name and then resolve("ctchartspacef9b4type"). The sibling interfaces, such as a_2 and PropertiesDocument, are moving onto org.apache.xmlbeans at the same time, so this interface should follow the same pattern. It should extend XmlObject, create instances through XmlBeans.getContextTypeLoader().newInstance, and hold a SchemaType from XmlBeans.typeSystemForClassLoader(...).resolveHandle(...). The type-system name and the handle string must stay exactly as they are, because those identify the compiled type.

I considered adapting the placeholder classes, but that would keep two parallel type hierarchies. The interfaces ChartSpaceParts, ChartSpaceLayout, ChartContainer and AxisScalingSetter also need to extend XmlObject, otherwise getChart() would return a type that does not mix with the real runtime. The Factory's cast only succeeds if the loader builds an object that implements CTChartSpace. A test should check that newInstance works and that its schemaType() is the same object as CTChartSpace.type, in the same way the PropertiesDocument test does.